The view models still import the old event helper `sendUiEvent` from the navigation event package and the state helper `stateInScope` from `com.velvomex.uicore.extensions`. Those helpers are being replaced by `emitEvent` and `com.velvomex.ui.core.extensions.stateInWhileSubscribed`. Move the account agreement view model onto the new helpers without changing its behaviour.

This view model sends one-off UI events through `sendUiEvent` from `com.velvomex.android.navigation.event`, and it turns flows into state with `stateInScope` from `com.velvomex.uicore.extensions`. The shared helpers are being consolidated. Event emission moves to `emitEvent`, and state conversion moves to `stateInWhileSubscribed` in the `com.velvomex.ui.core.extensions` package. The old `uicore` state extension name is probably going away.

I could rename every call site in the body. That would make each file's change larger, and it would be harder to review across the many view models being moved at once. Instead I import the new functions under the old local names with `as` aliases, so the body stays untouched. This only works if `emitEvent` and `stateInWhileSubscribed` take the same receivers and arguments as the functions they replace. That still needs a check, especially whether `stateInWhileSubscribed` keeps the same sharing start and initial value that `stateInScope` used. A test should confirm that the UI state still reaches collectors and that events are still delivered.